This summary screen fails to compile because two different event-bus classes share the simple name EventBus. The confirm-payment title must still be posted on the greenrobot bus, and the toolbar item on the app's own bus.

When the screen sets up its toolbar, it posts a ToolbarTitleEvent through de.greenrobot.event.EventBus.getDefault(). It also posts a ToolbarEvent through EventBus.INSTANCE, which is the app's own Kotlin-object bus. Because greenrobot's EventBus is imported by its simple name, the name cannot also point to the app bus. Either the imports collide, or EventBus.INSTANCE gets looked up on the greenrobot class, which has no such member.

My fix is to drop the greenrobot import and write its single use with the full package name. The simple name then belongs to the app bus. I could instead fully qualify the app bus, but its name is the one the rest of the project uses, so qualifying the one-off greenrobot call is the smaller change. I still need to check the rest of this file. Any other bare EventBus use that expects greenrobot methods, such as register or getDefault, would now resolve to the app bus and needs qualifying too. I also need to confirm the app bus is imported here. A test, or at least a build, should confirm that the file compiles and that opening the screen still posts both the title event and the toolbar event.